The screen loading checker no longer builds against ApmConfigurationProvider. It calls APM and screen loading enablement checks in a form, or under names, the provider does not offer. Screen loading validation should compile again and keep rejecting with the same log messages.

ScreenLoadingChecker walks a `when` chain: company allowance, APM enablement, auto UI traces, screen loading company allowance, then screen loading enablement. Each failed step logs an error, though both company-allowance steps log the same one. It calls `isApmEnabled()` and `isScreenLoadingEnabled()` as functions, but the provider exposes these as properties. So the fix is to read `isApmEnabled` and `isScreenLoadingEnabled` directly. I won't add same-named functions, because a Kotlin property named `isApmEnabled` already produces that JVM getter and the two would probably clash. The company-allowance and auto-UI names are missing from the provider, so I'll add them there and map them to the backend settings. EndScreenLoadingValidator needs the same property reads, plus its `validate` to `isValid` rename.

One edge case: the company check and the app switch now read the same value. When APM is off, the company message is always the one logged. A test should pin down that all checks passing returns true, and which message each disabled flag produces.